Several local names in the Google Sheets plugin code do not match what they hold. In the column browser, the spreadsheet ID is held in a variable called "spreadsheet". The rows returned by the sheet read are called "columns". The mode getter has an awkward "putGetDataMode" name. Similar mismatches exist in the Get Data config activity and the add, update and delete input classes. The names should describe what the values are, so the code is easier to read and maintain. Behaviour should not change.

In BrowseForSheetColumns.createTask, the result of ApiGoogleDrive.findSpreadsheetId is kept in a variable named spreadsheet. That is an ID, so I'll call it spreadsheetId. The list from valueRange.getValues() is named columns, but a read of "A1:ZZ200000" gives back row-major data, and it goes straight into SheetsValuesOutput. Calling it rows fits the data better. The putGetDataMode getter just reads outputSettings.getColumnsEnum. I'll rename it to dataMode and update its two uses in titleText and subtitleText. Because putGetDataMode is a public val, I still need to search the project for callers outside this class before renaming it.

The other approach the code points to would be deeper restructuring, such as moving the fixed range into a constant. That would change more than naming, so I'm keeping this to pure renames. The same cleanup goes elsewhere. The isResultValid parameter becomes taskerIntent, matching isSynchronous next to it. outputTypes becomes outputSettings, since it holds input.outputSettings. The update parameters in InputAddRows and InputUpdateCells become rangeInputs, which tells what writeSheetData receives. In the cellByValue getters in InputDeleteCells and InputDeleteRowsColumns, the locals delete and format become byValue. The doc comments that still mention starsAndEndsList or rows should probably follow the new names, and I'll check them.

Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name, and it matters for any caller using named arguments. I need to check the base declarations of update and isResultValid. There is nothing new for tests to pin down. The existing behaviour should stay the same: the titles still switch on GetDataMode.Columns, and the error messages stay as they are.